On the forgot-password, login and sign-up screens, retrying after a failed request can make the result handling run more than once. Duplicate toasts appear, and navigation may be triggered twice. Each attempt should be handled exactly once, however many times the user retries. This matters most when connections are flaky and repeated tries are common.

Each click starts the request and then calls the matching observe method. That method attaches a new lambda to the ViewModel's LiveData field, for example forgotPasswordData, OTPData or resetPasswordData. The existing comment says these fields are replaced with fresh instances after each result, which is why every click observes again. From the new wording, a failed request probably leaves the field in place instead. The old lambda then stays registered on that same instance, and the retry adds a second one. When the next value arrives, both observers fire.

The simplest fix, which keeps the existing flow, is to call removeObservers(this) on the field right before observe in each observe method. When the field has been replaced, the call does nothing. When it has not, it clears the stale observer. I could change the ViewModel so it always swaps instances, or move to a single-event wrapper, but both reach into other code that I would still need to check.

LoginActivity and SignUpActivity follow the same pattern and need the same guard. I also need to update the click-handler comment. A test should fail a request, retry it, and check that the observer's effect, such as a toast or navigation, happens once.